When saving scores, the check for an unauthorized error response depends on a body-parsing helper from the common error handler. The project is moving to standard OkHttp response bodies. The unauthorized check should use the project's shared utility, so that an expired session still reliably signals the authentication error.

In the error branch, submitScores passes response.errorBody() to ApiErrorHandler.isUnauthorizedBody. When that returns true, it sends -1 on the Any? channel to signal an authentication error. Related code is moving off the custom RawBody type onto okhttp3.ResponseBody. For example, LoginResponseCallback now declares its error body as ResponseBody. So I want the score flow to rely on a check that works with the real Retrofit response. RakUtils already serves as the shared utility in other classes. I'll call RakUtils.isUnauthorizedError(response) and pass the whole response instead of only its error body. That way the helper can look at the status code and not just the body. I still need to confirm how it decides "unauthorized".

The -1 and -2 values still share the channel with the list, so collectors keep checking the type. I need the new import. I also need to check whether ApiErrorHandler.isUnauthorizedBody has any callers left. A test should pin down two things. An unauthorized error response should emit exactly -1. Any other error response should emit nothing from this branch.